Our scripting layer calls Glide-specific extension methods directly on the Rhino classes, such as Context and FunctionObject. Examples are the legacy strict-mode toggle, the call-meta stack, the scope stack and the current-scope accessors. Because of this, the evaluator and its neighbours compile only against our patched Rhino fork. We want every use of those extensions to go through one place in the org.mozilla.javascript package. Then the rest of our code depends only on plain Rhino types, and moving to a different Rhino build means touching a single class instead of many files.

Today ScriptEvaluator calls several non-standard Context methods directly. It saves and restores legacy strict mode through cx.isLegacyStrictMode and cx.setLegacyStrictMode around execution, resetting it in a finally block. It pushes RhinoSandboxCheckpoint.INSTANCE with cx.pushCallMeta when security is enforced and the sandbox is in use. It compares the target scope with cx.getCurrentScope and calls cx.pushScope only when they differ, so the matching popScope undoes only our own push. It also falls back to cx.getCurrentScope when a null scope is passed in. Every one of these calls ties this class to the forked Context API.

I'll route each call through a static helper in org.mozilla.javascript that takes the Context as its first argument. Living in that package, the helper can reach package-level internals, and callers stop naming the fork's extension methods. The sibling classes are moving the same way: RhinoEnvironment, RhinoScope, RhinoHelper, PackageRhinoGlobalScope, RhinoCompatibility, and the feature-set selection. Giving ScriptEvaluator its own wrapper or subclassing Context would spread the coupling around again instead of gathering it in one spot. So I keep the call-for-call mapping and leave the control flow alone.

The edge cases are in the ordering. The strict-mode value still has to be captured before the try and restored in the finally, even when the script throws. The pushMeta and pushScope flags still have to decide the pops. Pops must stay in the same order: call meta first, then scope. The pushScope identity test must use the same getCurrentScope the null fallback uses, or a later pop could remove a scope we never pushed. The import is the only structural change in this file. The handling of the enforceSecurity thread-local stays as it is.

Tests should check that strict mode returns to its earlier value after both normal and exceptional evaluation. They should also check that the scope stack size (getScopeStackSize) matches before and after exec, whether the scope was already current or not. With the sandbox enabled, the call-meta stack should be balanced after exec. Finally, a null scope should still resolve to the context's current scope.